The chat screen's quick-reply options don't line up with the rest of the chat code. They check loading state through a differently named holder field than the chat steps use, and the image option doesn't go through the widget's camera control. Options should respect the same loading flag the chat steps set and clear. The image option should open the camera/image panel.

Right now `OptionClickListener` decides whether to ignore a click by casting `activity.chatDataHolder.adapterModel` to `SmartYChatAdapterModel` and asking `isLoading()`. The chat steps read and clear the loading state elsewhere. They go through `chatDataHolder.data`, calling `setLoading(false)` in the load-done, finish and fail steps and `addLoadingModel` in the load and send steps. If those two names refer to different objects, or one of them isn't on the holder at all, the option guard and the steps disagree. A click could then stay blocked after loading ends, or slip through during a request. I'm moving every caller to one holder field, `dataModel`. Keeping the listener's old name instead would leave the steps inconsistent, so `MoreSuggestRemoveListener`, the step classes and `ChatSendTask` switch to `dataModel` at the same time. Along the way, `startLoading` becomes `showLoadingGif` and `.a(...)` becomes `.subscribe(...)`.

For action 2, the listener fakes a click on `smileyWidget.toggleButton`. The intent is to pop up the image panel, so it should click the widget's camera control, `displayCamera`, and then `showContentView()`. `displayCamera` probably still needs a check that it has the toggle behaviour the existing comment expects. A test should pin down four things:
- A click during loading does nothing.
- Clicks work again after the load and send steps finish or fail.
- Action 1 shows the camera tip and sends the text.
- Action 2 opens the panel without sending.